The GeeTest v4 human check in Gee4Utils never shows a challenge. startVerify simply reports success whenever a listener is set and the activity is not finishing, so every user passes the captcha without solving anything. The real GeeTest v4 challenge should be shown. A pass should lead to onSuccess, a failure should reach onFailed with the code and message, and the check window should survive rotation and be released on destroy.

Right now Gee4Utils keeps only the Activity and the listener. startVerify calls listener.onSuccess directly, guarded by a null check on listener and by !activity.isFinishing(). onConfigurationChanged and destroy do nothing beyond clearing the listener. The class comment admits the SDK was not in the build, so the bypass was deliberate. With the SDK now available, I wrap a GeeCaptcha built from the activity. startVerify delegates to captcha.verify, and its callback gives passed, code and msg. On a pass I call onSuccess. Otherwise I forward code and msg to onFailed, which GeeListener probably already declares, though that needs a look. The isFinishing guard is no longer needed, because the SDK owns the window lifecycle.

Since destroy nulls the listener, a verify result that arrives late must check for a null listener inside the callback, and it does. I also forward configurationChanged and call captcha.destroy so the dialog is neither left hanging nor leaked. A test should pin down that a passed result reaches only onSuccess, that a failed result reaches onFailed with the same code and message, and that no callback fires after destroy. The build also needs the captcha dependency, which still needs checking.